The scene editor activities read file-picker results through an unclear internal reference (com.leon.lfilepickerlibrary.c.a_2.a) rather than the picker library's public API. The picker launch code elsewhere does the same. This ties the app to names that are hard to read and easy to break. The activities should read the picked paths through the library's documented result key, and picking images and videos should keep working.

When request code 108 (image from the album) or 109 (video) comes back, onActivityResult calls data.getStringArrayListExtra with the key com.leon.lfilepickerlibrary.c.a_2.a. It then uses the first path to build a File and checks it with FileTypeUtils. The key reference is unclear and does not say what it is. The same pattern shows up in the other scene activities, and the background-music popup starts the picker through a class called a_2 with one-letter methods. I want every caller to go through the library's public surface: LFilePicker to start the picker and Constant.RESULT_INFO to read the result. Then the launch side and the read side use the same named key. I'm only changing the key expression and adding the import. The existence check, the type checks and the toasts stay as they are. This file still calls selectList.get(0) without a null or empty check, so a cancelled pick with data present would still fail. I'm leaving that alone here.

Every file that referenced the old class has to switch together, or some will fail to compile. Some of those files are still to be looked at. A test should launch the picker for 108 and 109, return one path, and check that the image and video branches still receive it.